In this addendum contract test suite, a failing assertion or exception in testCreateAddendumContract leaves the Hibernate session open. The teardown does not close it either when it skips cleanup. A failure should always release the session so that later tests do not inherit a stale session and fail for the wrong reason.

testCreateAddendumContract starts Hibernate at FCY111 and calls endHibernate only as its last statement. If findOrCreateContract, findOrCreateAddendumContract or assertNotNull throws, that call never runs and the session stays open. In the teardown, the branch that deletes the test data does not call endHibernate itself. It probably opens and closes its own context through deleteTestData, but that needs a look. When the teardown condition is false, it does nothing, so nothing ever closes a session left open by the test.

I'll wrap the test body in try/finally so endHibernate always runs. I'll also add an else branch to the teardown that calls endHibernate. Ending twice on the success path could be a problem, so I need to check that endHibernate tolerates being called when no session is open. A test should pin down that a failure inside the test body still leaves no session open for the next test.